The app's AbstractTask re-implements a whole async-request lifecycle on its own: it shows and dismisses a progress dialog, runs the request on a background thread, and sends the Result to a success or failure callback. The same behaviour already exists in the shared bigapple AbstractTask, so there are two copies of the logic to keep in step. I want our task to reuse the library behaviour. Existing subclasses must keep working unchanged: same constructors, and they still implement doHttpRequest taking Params and returning Result. The dialog and callback behaviour should stay as users see it today.

Today AbstractTask extends AsyncTask<Params, Void, Result> and handles everything itself. It stores the context and a showProgressDialog flag. It opens a dialog through ProgressDialogUtil in onPreExecute. It sends doInBackground to the abstract doHttpRequest(Params...). In onPostExecute it dismisses the dialog and calls the success or failure callback depending on result.isSuccess(). The one-argument constructor defaults showProgressDialog to true. The bigapple AbstractTask probably does the same, which is why this class can get much smaller.

My plan is to extend com.selmelia.andframe.bigapple.asynctask.AbstractTask<Object> and pass both constructors straight through to super. I am trusting the library's one-argument constructor to keep showing the dialog by default, and that needs a check. The library's abstract hook seems to be doHttpRequest(Object...) returning Result<Object>. So I override that and turn the varargs into a Params[] with Arrays.copyOf(params, params.length, Params[].class), then call our existing abstract doHttpRequest(Params...). This keeps every subclass compiling untouched. Widening our own signature would mean editing each subclass, so I avoid it. Result becoming generic here means the library probably expects our Result entity to take a type parameter; that has to be confirmed in the entity class.

Edge cases: Arrays.copyOf with a Params[] type throws ArrayStoreException if a caller passes anything that is not a Params. That is acceptable because callers always pass Params. It does turn a misuse into a runtime error, though, instead of a compile error. An empty argument array copies to an empty Params[], which is fine. setAsyncTaskSuccessCallback and setAsyncTaskFailCallback are no longer declared here. Callers must now get matching setters from the library class, and the callback interface types may differ. Every call site and the old AsyncTaskSuccessCallback and AsyncTaskFailCallback interfaces need a look, and likely updates or removal.

A test should run a subclass with showProgressDialog on and off. It should check that the dialog appears and then goes away, that a successful Result reaches only the success callback, and that a failed Result reaches only the failure callback. It should also check that Params passed to execute arrive in doHttpRequest as the same objects, in the same order.